In setNewTransactionState, the focus target for the next transaction sits in a one-use local whose comment is far from the field it explains. It should be set inline with the comment beside it, so readers see the intent where the state is built. Behavior must not change.

Right now setNewTransactionState declares targetFocusField as PenjualanState.FocusTarget.Kode, with a comment saying focus goes back to the code field. Only after that does it build the new state with copy, passing targetFocusField as focusRequesterTarget. The local is used once, its value is a constant, and it sits among locals that read from sessionManager (manualPrice, ppobExpanded, customerInfoExpanded). That makes it look like more session state when it is not. I'll drop the local, put the enum value straight into focusRequesterTarget, and move the comment onto that argument.

I'm keeping the other locals because they read from sessionManager. In saveTransactionFlow, currentChange is the same kind of one-use alias of state.kembali, so lastChange reads it directly too. That read is still on the old state when the copy arguments are built, so the value doesn't change. A test should check that after a new transaction focusRequesterTarget is Kode, and that lastChange equals the kembali from before the save.